The theme‑7 hot tab on the home screen no longer builds after the pull‑to‑refresh library moved to its newer API and the recommendation repository and banner model were reworked. The other home fragments are being brought in line, and this one must follow. The screen should keep working as before: pull to refresh, load more at the bottom, and show banners and anchors. The banner row and the hot‑recommend row should also render instead of failing in the list adapter. Without this, the whole app fails to compile.

HomeHotFragmentTheme7 uses the old refresh‑layout names: setOnLoadmoreListener and finishLoadmore. The newer library spells these setOnLoadMoreListener and finishLoadMore, the same as the sibling fragments use now. The repository calls are also out of date. The fragment calls getBanners() with no arguments and expects a Banners back. It also calls getHotAnchors(pager, null, 1, 0). In sortItems it reads t.list on the Banners model, but the model now exposes its entries as banners, as HomeSocialFunFragment and its Theme8 sibling already use.

The anchor call is a straight rename to getAnchorList with the same arguments. The banner call is not a rename. getBanners now takes an argument and emits the raw list, so I map each emission into Banners(it) before the existing scheduling and doOnNext chain. That way everything downstream, including the `is Banners` branch, still sees the same type. I could instead make sortItems match on a list type, but matching on a bare list is ambiguous next to the anchor lists flowing through the same path. The wrapper is also what the adapter keys on. I pass -1 as the argument. Its exact meaning, and whether the other callers pass the same, still needs a look in the repository. The empty check stays: an empty banners list becomes null, so no banner row is added and the items[0] index checks hold.

The adapter registers only String and AnchorBean. sortItems handles both Banners and HotRecommend, and those objects probably end up in the item list. MultiTypeAdapter throws on an unregistered type, so I register BannerItemBinder for Banners and HotRecommendViewBinder(mActivity) for HotRecommend next to the existing binders. I also need to confirm that HotRecommend is imported in this file. refreshLayout.a(true) has an unclear name. HomeHotFragment, HomeNewFragment and HomeSocialFunFragmentTheme8 call setEnableLoadMore(true), so I need to check that a(true) still resolves against the new library.

Other files move in step: the remaining home fragments get the same renames, and the import changes to com.scwang.smart.refresh.layout. A test should pin down four things. A non‑empty banner emission produces one Banners item at the top. An empty one produces none. Load‑more ends its footer indicator on both success and error. A HotRecommend item binds without the adapter throwing.